ManualAddTool and several sibling fragments no longer build against the current types. They reach the host through `lifecycleActivity`, which does not resolve on a plain `Fragment`. They take `DataCallback` as if it had no type parameter. ManualAddTool also calls `isLoading()` on its view model as a method. The build needs to compile again, and adding a tool must still report completion to MainActivity and close the screen.

Right now ManualAddTool uses `lifecycleActivity` in three places. It uses it to get the application context for Dagger injection in onCreateView, to cast the host to MainActivity in onToolAdded, and to call onBackPressed. The fix is the standard Fragment accessor `activity`. It is the same nullable host, so behaviour stays the same: `activity as MainActivity` still throws if the host is something else. The injection cast still fails if the fragment is detached, just as it did with `lifecycleActivity`. I apply the same swap in the other fragments that use `lifecycleActivity`, including the ones that create views with it as their context.

`DataCallback` probably takes a type parameter now. onToolAdded never reads the callback's payload, so the star projection `DataCallback<*>` is enough and means I don't have to commit to a concrete type. The loading state on ManualAddToolViewModel appears to be a property, so `isLoading()` becomes `isLoading`. The other view-model accessors need the same check against their current declarations. A test should confirm that a successful add calls `onToolAddedSuccessfully(isComplete)` and then closes the screen, and that the loading indicator still follows the view model.